The binding class for the offer row holds its five bound views in fields named only by their position in the bindings array: mboundView1 through mboundView5. Reading it, nobody can tell which field is the picture, which is the title and which are the three address lines without checking the indexes and the setters in executeBindings. The same positional naming runs through the other binding implementations in the app. I want these fields to carry names that say what each view is, so the binding code can be read and reviewed directly. Nothing about what appears on screen should change.

Right now the constructor of OfferRowBindingImpl casts bindings[1] to an ImageView and bindings[2] through bindings[5] to TextViews. It stores each in a private final mboundViewN field and clears its tag. In executeBindings, when (dirtyFlags & 0x5L) != 0, it passes the first field to UI_General_Method.product_image with modelImage. It sets modelTitle on the second field and modelAddress on the third, fourth and fifth. That tells me the roles: index 1 is the image, index 2 the title, and indexes 3 to 5 three address views that all get the same text. I'll name them image, tvTitle, tvAddress1, tvAddress2 and tvAddress3. The last three are only numbered because nothing in this code tells them apart.

This is a rename only. I keep every index, cast, setTag(null) call, the dirty-flag check and the adapter calls as they are. I also keep the comments about mapBindings and invalidateAll, and setRootTag(root). The fields are private, so nothing outside the class can refer to them. Still, I need to be sure the new names don't clash with anything public on OfferRowBinding. The superclass already exposes cardView, and it probably exposes other id-bound views. If it had a field called image or tvTitle, a private field with the same name here would hide it and confuse anyone reading the code. I'll check the base class before I settle on these names. I could have given the fields layout-style ids instead. But these views have no ids in the layout; that's exactly why they ended up with positional names. Descriptive names in this class are enough.

The same kind of cleanup goes through the sibling classes. In ProductDetailsRowBindingImpl the fields become image, tvTitle and tvPrice. Its locals get clearer names too, such as modelUnitPrice, modelAmountText and modelPriceText. The comment that mentions tvPrice.getResources() has to follow the rename. ActivityAddAdsBindingImpl renames both the view fields and their InverseBindingListener fields, and every place that wires up or reads those listeners has to use the new names. ActivityClientProfileBindingImpl does the same for its views. Any reference I miss is a compile error, so the build will catch it.

For testing, behaviour should be the same, and that's the thing to pin down. An offer row bound to a model should still show the image through product_image. The title view should hold the model's title and all three address views should hold the model's address. Binding with a null model should leave them null, just as before. A compile check plus one instrumented bind of the row covers it.